The device stat events still build their JSON payloads with the project's own JSON object type. The rest of the codebase, such as the API services, is moving to Gson's JsonObject. These events should produce Gson objects so that everything uses one JSON model and the old type can go away.

ButtonDisconnectedEvent's nested toJson() currently creates a json.JsonObject and fills it with the typed setters putString for device_id and putInteger for revision and status. The sibling events (ButtonReadyEvent, ButtonDiscoveredEvent, the SoftwareUpdate* events) and the QueuedEvent base are switching to com.google.gson.JsonObject. So this class has to switch too, or its override will no longer match the abstract toJson() signature. Gson has a single overloaded addProperty that takes String, Number, Boolean or Character, so each typed put call maps directly onto it. The keys and values stay the same.

The keys must stay exactly "device_id", "revision" and "status" so the serialized payload doesn't change. One thing to check: the types of revision and status autobox to Number, so Gson still writes them as numbers and not strings. If deviceId can be null, Gson's addProperty stores a JsonNull, and the old putString probably behaved differently, so that case still needs a look. A test should pin down the serialized output for known field values.